The app's shared-preferences helper lives under the image library's package with a meaningless name, e_2, and cryptic one-letter methods: k reads a stored string, j reads the session token, J saves it, F writes a value, x clears the session, r returns the preferences. Tests such as WalletTest and the app code call it that way, so nobody can tell what "e_2.k(app, ...)" means without digging. We want the helper to sit in the app's own package under a readable name, with methods named for what they do, and every caller updated. Behaviour stays the same.

Today every read or write of stored settings goes through e_2. In this wallet test, withdrawScreen waits until e_2.k(app, "withdraw_close_time") is non-null. The top-up test checks that "customercoins" reads "525". The UPI test checks "pUPIId" after saving. The late-withdraw test waits on "withdraw_open_time" with a prefix match. Elsewhere ApiCallback calls e_2.F to store UPI ids, e_2.x on code "505", and e_2.r(activity).getString for "phoneNumber". Auth and game tests use e_2.j and e_2.J for the token. The helper's name and package say nothing, which makes every assertion harder to read than it should be.

I'll introduce an AppPrefs class in com.jalvira.app.shareprefclass. Each old method gets a descriptive name with the same signature and meaning: getString, getToken, saveToken, putString, clearSession, prefs. That keeps this a pure rename. I'm not wrapping each key in a typed accessor. The keys differ a lot, the callers already pass string keys, and a mechanical swap keeps the review small and lowers the risk of changing behaviour. Since Kotlin callers like ApiCallback use these too, the methods should probably be static (or @JvmStatic) so both Java and Kotlin can call them the same way.

Every import of com.bumptech.glide.e_2 has to move: WalletTest, GamesTest, AuthTest, ApiCallback, and probably more activities I still need to grep for. The old class can go once nothing references it. One thing to keep in mind: getString must still return null for a missing key. The waitFor null checks rely on that, and so do the assertNull(getToken) checks after an expired session. The existing suites are the test. Wallet, auth and games should pass unchanged apart from the renamed calls, which confirms that reading, writing and clearing the session all behave as before.